The list screen's pull-to-refresh calls go through cryptic single-letter methods such as f() and g() on the list view. Nobody reading the screen can tell which one ends the spinner and which one starts a refresh. The same unclear calls appear across other list screens, where a different letter sometimes means the same thing. These calls should use the widget's descriptive refresh method names, with behaviour left exactly as it is, so the code can be read and maintained safely.

In CamelRingActivity, every callback of the first-page request and the load-more request ends the pull-to-refresh state by calling listView.f(), except that one onError calls it only when the message is non-empty. That covers onFailure, onError and the success path after the adapter is notified. When a result comes back for REQUEST_PUBLISH, the code sets pageNum to 1 and calls listView.g() to start a refresh, so the new post shows. From the letters alone, neither meaning can be told apart. Elsewhere, d() is used as a guard before ending the refresh. CamelRingFragment uses j() for the same "refresh complete" meaning that f() has here. That mismatch is the real hazard: the names give no hint of what they do, and they are not even consistent from one widget reference to the next.

I am swapping each call for its descriptive equivalent. f() and j() become onRefreshComplete(), g() becomes setRefreshing(), and d() becomes isRefreshing(). I change only the method names and move no call. Where each call sits and the conditions around it stay the same, including the non-empty string check in the load-more onError. I still need to confirm that the list widget class actually exposes these names. The same rename has to go through the other callers at the same time: the order list fragment and its refresh and load-more handlers, CamelMyActivity, the detail screen's scroll view, CamelRingFragment and its handler classes. Otherwise the build breaks.

For checking, the project should compile with no single-letter refresh calls left. Testing should show that the spinner stops on success, on failure and on error for both refresh and load-more. Coming back from the publish screen should still reload from page 1.